In the MS6252D meter screen, stopping a recording can leave stale data behind. If every sample was "0.L", or if saving the database/Excel file throws, the trace items and counters stay in memory and merge into the next recording. A failed save also happens silently, so the user never learns the file wasn't written. The fragment also never frees its media player or speech engine. What's wanted: each recording stands alone, the user is told when an export fails, and the sound and speech resources are freed when the screen goes away.

Right now, when recording stops and recordList is empty, the handler returns without touching traceRecordItemsList. The comment even says the items "stay for the next recording". When saveToDB throws, the catch prints the stack trace and returns early. That skips resetting recordNum and clearing recordList and traceRecordItemsList, and the comment on saveToDB says an exception "leaves the items in place for the next save". So a failed or empty session leaks its readings into the next file, and the user gets no feedback. Also, initSource calls MediaPlayer.create every time without releasing the previous player, and onDestroy does nothing with mp or mSpeech.

My plan is to clear traceRecordItemsList in the empty-recordList branch. In the catch I'll show a Toast using R.string.file_export_failure and no longer return, so the normal reset of recordNum, recordList and traceRecordItemsList always runs. I considered just adding clears inside the catch and keeping the early return, but that duplicates the reset. Instead I'll keep saveToDB's return value in a local initialised to -1 and return after the reset when it is still -1. That covers both the thrown case and saveToDB's own -1. The comment there says -1 means no trace items, and the MS6612D version says it explicitly, though I should still check this file's saveToDB for the same early return. Either way the success dialog only appears when something was actually written. The comment inside saveToDB gets updated to say the caller clears the list on exception.

For resources, I'll release any existing mp before re-creating it in initSource, and in onDestroy shut down mSpeech and release mp, nulling both. Other code that plays mp or speaks after onDestroy probably needs a null check, so I should look at those paths. The same fixes apply to the sibling fragments MS6612D, MS2225A and 6252A. A test should cover three cases. An all-"0.L" session leaves both lists empty. A throwing save shows the toast, resets everything and shows no dialog. A successful save still shows the dialog.